The Baidu video player screen no longer builds against the reworked app infrastructure. The API configuration and the request queue helper have moved to new packages, the queue is now one app-wide instance rather than one looked up per context, and the base activity's lifecycle hooks and log tag have new names. The player needs to follow these changes so that it compiles and behaves as before. It should still fetch the real play info for a file hash, drop any older pending reply, and run its setup, resume and teardown work.

Today the player activity fetches play info in its start-up path. It first calls RequestManager.getInstance(this).cancelAll(this), builds a URL from ApiConfig.getBaseUrl() plus "getRealPlayInfo.do", tags the ApiRequest with the activity, and adds it via RequestManager.getInstance(getActivity()). Those two lookups pass different context expressions. Both classes come from packages that have moved: ApiConfig now lives under device, and RequestManager lives under tool.request next to ApiRequest. The new RequestManager has a no-argument synchronized getInstance() and holds a single Volley queue, built from the application context by init(Context). That makes the per-call context argument meaningless, so I drop it from both calls, which also removes the inconsistency between them. The list screen makes the same move to getAppDateUrl() for its base address, so I follow it here.

The tag-and-cancel pattern itself stays. The request is still tagged with the activity through setTag(this), and cancelAll(this) still runs before the new request is added. With a single shared queue this pattern matters more, because stale replies from this screen are now filtered by tag alone and no longer by a separate queue. One edge case: the new manager's queue is only built by init(Context), which its own comment says is called from Application.onCreate. If that call is missing, both cancelAll and addRequest will hit a null queue. I still need to check that the application class really calls it.

The base activity now declares initData(Context), refreshData() and releaseResources() as overridable no-ops, and it logs with a tag field. Our overrides are still named bindViews, onResumed and onDestroyed, and every log call uses TAG. I rename the three overrides so the base class actually calls them. Otherwise the view binding, the wake-lock acquire guarded by isHeld, and the teardown that stops playback, dismisses loading, clears the handler and sets destroyed would all silently never run. I also switch the logs to tag. I am keeping the "onResume" and "onDestroy" log strings as they are. The base class also picks up an initData() overload with no arguments, so I need to override the one that takes a Context.

Two smaller adjustments remain. resetHideTimer writes the clock text with TimeUtils.formatClock, and the helper to use now is formatDateTime. I should check what format it produces, since the on-screen clock may now show more than a time of day. adjustVolume becomes package-private so that helper classes in the package, and tests, can call it. The test UI handler is being repointed at this activity and reads fields named paused, elapsedText, gestureOverlay, loadingView and loadingText. Those names still need a look against this class so the handler compiles.

I considered keeping a context-taking getInstance overload for compatibility. But the other screens are moving to the no-argument form, and a leftover overload would invite handing in activity contexts again.

Tests should pin down a few behaviours. Starting playback twice leaves only one pending request tagged with the activity. The URL ends in getRealPlayInfo.do on the new base address. A null fileHash is still sent as the literal text null inside the JSON. The renamed hooks fire from the base lifecycle. adjustVolume keeps its documented arithmetic: with a max of 15 and a start of 5, a delta of 0.4 gives 11, and a delta of -0.5 clamps to 0. resetHideTimer should still leave a single message 1 queued 3000 ms out.